The engine-thread task that sets up a one-off, no-retry REGISTER for an account is tied directly to kotlinx coroutines. It implements Kotlin's Function0 and holds a CompletableDeferred that it completes when setup fails. The same holds for the PJSIP callback that reports the registration result. These Java classes should depend only on the app's own small action and resume abstractions, not on kotlinx types. Behaviour has to stay exactly the same: callers still receive an Int code in mode 0 and a RegTestResult in mode 1, and a failed setup still wakes the waiting caller.

Right now RegisterAccountTask implements Function0 through invoke(). It takes a CompletableDeferred listener and calls complete() on it in two places. In mode 0, a failed setup completes it with 0 after logging a warning. In the default branch, a failure completes it with a RegTestResult(0, message), and a null exception message falls back to the fixed text "hesap oluşturulamadı". PjCallback completes the same handle with either an Integer code or a RegTestResult, depending on its mode. That leaks a kotlinx coroutines type into plain engine-side Java, and the task's type becomes Kotlin's function interface instead of our own.

I'll switch the task to implement app.function.Action with run(). The listener field and constructor parameter become a ResumableHandle, held locally as a Resumable, and complete() becomes resume() with the same values. PjCallback gets the same swap. I'm not pushing the handle abstraction all the way to the call sites. In SipEngine, registerAccount and the mode-1 test path keep their CompletableDeferred, withTimeoutOrNull and fallback values (408, and "Sunucu yanıt vermedi" for the test path), and wrap the deferred in a ResumableHandle lambda that casts the value to Int or RegTestResult. That keeps the suspend logic untouched and limits the change to the boundary. The cast also means mode 0 must keep passing an Int and mode 1 a RegTestResult, which both the task and PjCallback already respect.

postToEngine now receives an Action instead of a Function0, so I need to check that it accepts that type; I haven't confirmed it does. Tests should pin three things. A failing setup in mode 0 resumes with 0. A failing setup in the default mode resumes with a RegTestResult whose reason falls back to "hesap oluşturulamadı" when the exception message is null. PjCallback passes the Integer or the RegTestResult through according to its mode.